AnalyticsTask still calls the Google Play services Preconditions helper for its argument and state checks. That ties our own analytics code to an internal library class that we do not control and that may change or vanish between library versions. We want this class to rely on our own app.common checking utilities instead, with the same guarantees: empty strings and null values are still rejected at the same points, and nothing else changes.

Right now AnalyticsTask imports com.google.android.gms.common.internal.Preconditions and uses checkNotEmpty on the method name in the URL constructor, and on the appId and the literal "dep" in the branch that builds the default event parameters. It uses checkNotNull on the bundle value before repo.writeValue, and on the "_err" event created by store2.createEvent. These checks make sense, but they lean on a class in an internal package of the Play services library. I want to route them through app.common.Checks, calling requireNonEmpty and requireNonNull, since app.common already provides shared helpers such as AssetLoader. Only the import and the call sites change. The checks stay in the same places, and the surrounding logic, including the odd TextUtils.isEmpty("") call, stays as it is.

What matters is that Checks behaves like Preconditions. requireNonEmpty must throw on both null and empty strings, and requireNonNull must throw on null, probably with the same exception types, so that callers do not see a behavior shift. I still need to check whether Checks already has these methods or whether I have to add them, and whether other files use Preconditions too. A test should cover each helper directly: a null and an empty string passed to requireNonEmpty, and null passed to requireNonNull, each expecting the exception, while valid inputs pass through unchanged.